In SmartManagerTest, the check that an unknown form id is refused calls SmartManager.getConfiguration() twice: once to build the manager and once to look up the form element. Both should come from one configuration object, so the test's setup is clear and consistent.

Right now the refusal check builds its manager from one call to SmartManager.getConfiguration(), then calls it a second time to get the form element for "NOSUCH". Whether that returns a cached instance or builds a fresh configuration each time still needs a look. If it is fresh, the manager and its form element come from different objects. The test would probably still pass, but it would not be the same as how execute is reached from -pid, which is the case the comment describes.

I'll keep the configuration in a single local of type FormDocument. The manager gets built from it, and getFormElement comes from it too, which needs an import of com.fs.dev.smart.bean.FormDocument. I'm not changing SmartManager itself. The test still has to show that execute refuses the unknown form, and the try/fail that follows stays as it is.